Two bugs in the ANZ module. The transaction result reports `otherAmount` as a copy of `transactionAmount`, so JS gets the wrong other amount. `isAvailableANZPayment` fails when no activity is in the foreground, though it only needs to know whether the ANZ app is installed. Both should give correct results.

In the result handler, both `transactionAmount` and `otherAmount` are read from the bundle with the key "transactionAmount". Any other or cashout amount the ANZ app returns is lost, and JS sees the transaction amount twice. The fix is to read the "otherAmount" key. A missing key still comes back as 0 from `Bundle.getLong`, not null, as the existing comment says. A test should send a reply in which the two amounts differ, such as 42 and 8, and check that `otherAmount` comes through as 8.

`isAvailableANZPayment` calls `getCurrentActivity().getPackageManager()`. That throws a NullPointerException when the host has no current activity. Whether a package is installed does not depend on an activity, so I'll take the PackageManager from `getReactApplicationContext()` instead. A null check that rejects would still fail for no good reason. The test should call the method after `onHostResume(null)` and expect `isAvailable` to be true.